Reading the first value of a flow goes through a project-local helper, `app.flow.q`, whose name says nothing about what it does. Call sites like `getHistories` and `ConfigFetcher` should read as plainly taking the first emitted value, or null when there is none, with the same behaviour as today.

Right now `getHistories` reads the cached token with `cacheManager.getGarveLia().q()?.garveLia` and returns early when that is null. `ConfigFetcher` uses the same `q()` on `getPackageBranchLinks`. From how it is used, `q` probably returns the first element or null, but the name is unclear and makes readers open another file. Kotlin coroutines already ship `firstOrNull()` in `kotlinx.coroutines.flow`. It returns the first emission, or null if the flow completes empty, and then cancels collection. I would use that rather than rename the local helper, because that keeps a private copy of a standard operator around.

First I need to confirm that `q` really has first-or-null semantics and does not do something more, such as a timeout, catching exceptions, or filtering. If it does, switching is not a pure refactor. The null path has to stay the same: no token means no load and untouched state. Any other file importing `app.flow.q` has to switch too before the helper can go. A test should check that an empty cache flow leaves state unchanged and that the first token emitted is the one used.